The binding classes, CanvasLayoutBinding among them, implement an interface under one name while the activities that create them use another. Each binding should implement the same common view-binding interface that the activities' inflateBinding methods return, so types line up across the project.

Today CanvasLayoutBinding implements ViewRootBinding, imported from the binding package. The other binding classes, such as TextLayoutBinding and ButtonCardBinding, do the same. Meanwhile the activities are moving their inflateBinding methods to return ViewBinding from the viewbinding package. A binding that only implements ViewRootBinding probably cannot be returned where ViewBinding is expected unless the two types are related, so I should retarget every binding onto ViewBinding instead of keeping two parallel interfaces. An adapter or a subinterface would also work, but it would keep the confusing split alive.

For this file, the only edits are the import and the implements clause. The fields and their types, such as canvasView and the CircleImageView entries, do not change. I still need to check that ViewBinding declares the same contract ViewRootBinding did, most likely getRoot, and that the existing getRoot still satisfies it. I also need to look for any remaining references to ViewRootBinding elsewhere. A build that compiles every binding alongside BaseActivity subclasses is the real test.